The sticker adapter's bind method takes a parameter called `holder1` and then casts it into a local called `holder`. The "1" suffix says nothing about the variable and makes the cast hard to follow. Related code has the same kind of placeholder names. The parameter should have a name that describes it, with no change in behaviour.

In `RecyclerStickerAdapter.onNewBindViewHolder`, the generic `RecyclerView.ViewHolder` parameter is named `holder1`. After the early return for position 0, it is cast to the adapter's own `ViewHolder` and stored in `holder`, which is then passed to `super.onNewBindViewHolder`. The suffix naming only exists so the two variables don't clash. Renaming the parameter to `viewHolder` keeps the clash away and says what it is. I'm keeping `holder` for the cast local because the rest of the method uses it. Renaming that instead would touch far more lines.

This is a pure rename with no logic change. The header check and the shifted-index comment stay as they are. The same cleanup belongs in sibling files, for example `contentView1` in `ProfileFragment` becomes `scrollContentView`, which doesn't collide with the `contentView` parameter. There is nothing new for a test to cover beyond checking that the project still compiles and that sticker rows bind as before.